The English skill indicator sometimes shows a stale rank and progress bar. If a new evaluation arrives while the view is not visible on screen, it is remembered but never displayed, even after the view appears. The indicator should always show the latest evaluation's rank and progress once it is on screen.

Today the method that takes beforePoint and afterPoint builds a ConversationTrainingEvaluation, stores it in evaluation, and updates the rank text and progress only when binding.root.isShown is true. isShown is false whenever the view or any ancestor is not visible, and also before attachment. Nothing re-reads the stored evaluation afterwards, so an update that arrives in that state is lost until the next call. The block that sets the progress bar's max to EvaluationRank.S.pointRange.last is probably the attach hook, since that is where the stored value needs to be applied.

I gate the immediate update on isAttachedToWindow instead of isShown, and in that same block I apply any stored evaluation right after setting max. Applying it after max matters: the bar probably clamps progress to its current max, so writing progress before the max is set could cut it short. That ordering is also why I don't simply apply unconditionally in the setter. A null evaluation is skipped. A null afterRank leaves the text empty. A test should set an evaluation while the view is detached or hidden, then attach it and check that the rank text and progress match afterPoint. It should also confirm that a call made while attached updates the view immediately.